The game details mapper still checks for and casts to `ScoreboardData`, but the scoreboard score type now goes by `ScoreBoardData`. The mapper has to follow that name so it compiles and table-style game details with a scoreboard main score still render.

In the table layout branch, `GameDetailsItemMapper` checks whether `scoreFallback` is an instance of `ScoreboardData`, and later casts it to that type as `coloredScoreData`. The comment explains that this layout needs a scoreboard main score; otherwise the method falls through to the final `return null`. The class has probably been renamed to `ScoreBoardData` elsewhere in the project. Both the instanceof check and the cast refer to the old spelling, so this file no longer matches the type. I am not touching the logic, only the type name in these two places, so the fallback behaviour stays as it is.

I'll check that the comment mentioning `ScoreboardData` still reads sensibly. I also want to search other mappers, imports and tests for any leftover uses of the old name. A test should confirm that a match score whose fallback is a `ScoreBoardData` still produces the table item and does not return null.